The settings screens read and write their preferences, and notify the lock-screen service of changes, through helpers with opaque names like `lh.a`, `lh.d` and `uv0.s`. When reading HideAppsActivity or the other settings activities, you cannot tell which calls read a boolean, which save one, and which send a broadcast without tracing into those classes. These helpers should have descriptive names so call sites read clearly and mistakes are easier to spot. Behaviour must not change.

In HideAppsActivity, onCreate seeds the notification switch from `lh.a(pref, "sb_show_hide_noti", true)`, defaulting to enabled. The toggle handler saves the new state with `lh.d` under the same key, copies it into `adapter.showChecked`, and calls `uv0.s("action_show_hide_noti", this)`. Across the settings screens, `lh.a` and `lh.b` act as boolean and string getters with defaults, `lh.d` and `lh.e` as boolean and string setters, and `uv0.s` sends an action broadcast with a context. I plan to rename them to `PreferenceValues.getBoolean/getString/putBoolean/putString` and `LockScreenUtils.sendActionBroadcast`. Renaming the declarations keeps every caller on the same code path. Wrapping them in new facades would leave two names for each operation.

The rename touches every importer, not just this file. StylesSettingsActivity, NotificationSettingsActivity and FingerprintAndPassCodeActivity all change with it, and other callers of `lh` or `uv0` probably need a search so none still reference the old names. Keys, defaults and action strings stay byte-for-byte identical. A stray edit to "sb_show_hide_noti" or its `true` default would silently reset users' settings. The helpers may have other members, and those need a look to confirm they move along. For tests, I would check that the switch starts enabled with no stored value, that toggling persists the checked state under "sb_show_hide_noti", and that the "action_show_hide_noti" broadcast still fires.